The server-calls tests cover reactivation, sign-out, comment editing, the settings' college and city suggestions, and shared text. Nothing covers editing college info. A user can pick a college from the search screen, open the search again, and back out without choosing anything. In that case the earlier pick must still be shown, and saving must store that college on the user. If this regresses, a user could lose their choice or save the wrong college without noticing. A test should cover this whole flow against the local server replacement, including the step where the search is left without a pick.

The test class drives real screens against the local server replacement. It uses helpers such as Screens.tap and Screens.next and waits on the store with waitUntil. Its doc comment lists the jobs it covers, and editing college info is not one of them. I'll add a test for that flow and extend the doc comment to mention that a picked college is saved.

The risk is how the edit screen gets the college back from the search screen. It probably reads the pick when it comes back to the foreground. If so, opening the search a second time and pressing back could clear the name or replace it with an empty result. So the test has to go through the search twice: once with a real pick, and once leaving with onBackPressed and no pick. After each trip it checks that the name field still reads "Stanford University".

Because the edit screen's resume step matters, I won't start it the way the other tests may. I'll build it with Robolectric.buildActivity and keep the ActivityController. Then I can call pause before moving to SearchCollegeActivity and resume after the search finishes, which is the lifecycle a real user causes. Screens.next probably hands back the search activity the edit screen just started; I should check that it works from an activity built this way. This needs new imports for TextView, Robolectric, ActivityController, EditCollegeInfoActivity and SearchCollegeActivity. No production code changes.

For the data, I'll sign in a user, "Uma". I'll insert one college, "Stanford University", with status APPROVED, so the search has something real to find, and keep its id. Typing "Stan" into activity_search_college_name should give exactly one result. I'll wait until the list adapter is non-null and has a count of 1 before clicking, so the test doesn't race the server call. I'll pick the row by getting the adapter's view at position 0 and clicking it. This assumes the row itself handles the click rather than the list view; that needs checking against the search screen's adapter.

The test checks two things. First, the name field keeps the picked college through the second, empty search. Second, tapping activity_edit_college_save writes college_id on the user record, and that id equals the id of the inserted Stanford row. Waiting for college_id to appear before comparing stops the test from failing on timing. Comparing the exact id, not just checking the field exists, means a wrong or stale college would fail the test.